The region wand visualization test asserts the expected client region data by writing out the fully qualified `net.minecraft.core.BlockPos` name twice. This forces an awkward line wrap and makes the expected cuboid hard to read. The test should read cleanly, with the expected corners and colour visible at a glance, and must check exactly what it checks now.

In `RegionWandJobsTest`, the check after enabling visualization compares `clientRegions()` against a list with one `RegionData` for "spawn" in "minecraft:overworld". That region holds one `CuboidData` built from two `net.minecraft.core.BlockPos` instances, (0, 60, 0) and (20, 80, 20), with colour `0x400080FF`. Because the qualified name is spelled out inline, the second corner spills onto its own line and the colour is buried at the end. The class is used nowhere else in this assertion. I still need to check that nothing else in the file defines or imports a conflicting `BlockPos`.

I will import `net.minecraft.core.BlockPos` in its own group, separated by blank lines, between the JUnit imports and the project's own imports. That keeps the existing grouping of imports. With the short name, the `CuboidData` constructor fits on one line, and I will move `clientRegions()` onto its own line as the second argument to `assertEquals`. The expected values stay identical: same coordinates, same colour, same region and dimension. So the test should keep passing exactly as before, and nothing else needs to change with it. The region protection tests nearby are being extended for whitelisted interact blocks, but that is separate from this readability fix.